The layout view IDs for the reserve-barber list item, and for the other manager and duty screens, are written in camelCase (ivHeaderIcon, tvBarberName, btnChange). That breaks the project's resource naming, which uses lowercase snake_case. The IDs are being renamed to snake_case across the layouts. Every binding class that looks views up by ID has to follow, or it will not compile. If its references go out of step with the layouts, it will throw "missing required view" errors at runtime. Java field names and behavior must stay as they are.

ItemManagerReserveBarberBinding.bind looks up its views in field order inside the labeled missingId block. Each step first stores the current R.id in id, then calls findViewById, and breaks out if the result is null. This way the shared throw reports the first missing view. Today each step references camelCase IDs: btnChange, ivHeaderIcon, tvBarberLevel, tvBarberName, tvBarberStatus, tvDayNum. Once the layout XML declares these as btn_change, iv_header_icon and so on, the generated R fields change names. These references will then no longer resolve.

The fix is to point both places in each step at the new snake_case constant: the id assignment and the findViewById call. If they differ, the lookup and the reported ID disagree, and the error message would name the wrong view. The Java locals and fields stay camelCase (btnChange, ivHeaderIcon), so callers such as adapters and activities need no edits. The view types stay the same, as does the lookup order and the break-on-null control flow. One alternative is to keep camelCase IDs in the XML and exempt them from the naming rule. But the sibling bindings ItemManagerChangeRecordBinding, ItemLessDutyBinding and ActivityDutySetCheckBinding are moving to snake_case too. Shared IDs like iv_header_icon and tv_barber_name should be spelled one way everywhere.

Other code that still references the old constants, such as Kotlin synthetics, direct R.id uses in activities, or other layouts' includes, probably needs a project-wide search. A test should inflate the reserve-barber item layout and bind it without an exception. It should also confirm that each bound field is non-null and of the expected type.